Custom views in the app read their XML attributes through a hand-kept AppStyleables.Attrs class, not the styleable arrays that the build generates from the declare-styleable resources. The index-based reads can silently drift from the resource definitions. The views should read their attributes straight from the generated resource styleables.

CircleProgressViesForFloating obtains its TypedArray with AppStyleables.Attrs.FloatingBallProgressView. It then reads by bare index: 3 for the start angle, 2 for the sweep angle, 1 for the color and 4 for the stroke width, each defaulting to 0. Those indices only mean something if the array order matches what the framework uses. A hand-kept copy of the attribute ids is a second source of truth that can fall out of step with the declare-styleable in resources. Switching to R.styleable.FloatingBallProgressView ties the lookup to the generated definition. That needs an import of com.easy.antivirus.clean.security.R, and the AppStyleables import goes away.

The same swap is needed in the other custom views and widgets: TitleBar, RippleView, LuckyTextView, CountDownView and the rest. Comments that refer to AppStyleables need updating too. Once nothing uses AppStyleables it can probably be deleted, though that still needs a check. I keep the hard-coded indices. A test, or at least a check, should confirm that the generated styleable's order puts startAngle at 3, sweepAngle at 2, color at 1 and stroke width at 4. If it does not, the reads would pick the wrong attributes. A layout inflation test asserting the parsed angles and color would pin this.